With translation switched on, order lines and social accounts already come back in the shopper's language, but product titles and descriptions and category names still show in the shop's original language. The catalog should be translated through the same service as the rest: LangShop when it is enabled, otherwise the shop's own endpoint. Each translated text must land on the right product or category, title on title and description on description. Empty texts should not be sent, and anything the service leaves untranslated should keep its original text, so a partial answer never blanks or misplaces anything in the list.

Today `requestTranslation` posts a list of `OrderItemProperty` to a URL. On success it calls the callback with true and the answer, and on error with false. `getApiClient` picks LangShop's URL when `AnalyticsConfig.isLangShopEnabled()` holds, else `customTranslationUrl()`. `PropertyMapper.readProperties` writes each returned string into `translatedValue` of the sent item at the same position. So the transport and the answer mapping both exist. What is missing is a way to turn products and categories into properties and to put the results back on them.

I will reuse that pipeline and not start a second request path. A product becomes at most two properties, its title under key "keyName" and its description under "keyDesc", both tagged "product" and carrying the product's list position in `index`. Categories become one "keyName" property each, tagged "category", indexed by their place in the list. Every property goes through one helper that skips empty text with `TextUtils.isEmpty`, so a product without a description sends only its title. Because `readProperties` maps by position in the sent list, skipping items does not shift the answers. Placement then relies on `index`, not on position. I will also add thin `send`/`translate` wrappers around `requestTranslation`, a `getEndpoint` alias for `getApiClient`, and a parse wrapper over `readProperties`, so the UI callbacks have a single place to call.

To apply category results, I will walk the properties and call `setTitle` on `categories.get(property.index)`, but only where `translatedValue` is not null. Anything left untranslated keeps its title. `readProperties` fills values with `optString`, so a short answer probably yields empty strings rather than null. That needs a look, because an empty string would overwrite a title. The product, blog and page callbacks do their own placement by key, and `CategoryItem` now extends `CatalogItem`. Callers of the renamed `categories` field on the application also need updating.

Tests should check four things. A product with an empty description builds only a "keyName" property at the given index. Category properties come out in list order with matching indices. Filtering sets the translated title at the property's index and leaves untranslated categories unchanged. The wrappers pass a failed request through as false.